The medium input fields demo item in the token catalogue keeps each field's text in state variables named txt, txt1, txt2, txt3, txt4 and txt45. These names say nothing about which field they belong to, so a reader has to match each one to its field by following the inputStyle, inputState and hint arguments. Mixing two of them up would be easy and hard to spot. Each state should be named after the field it drives (style, state, or the halved pair) so the code reads on its own. The behaviour must not change.

InputTokensMediumItem holds six pieces of remembered string state at the top of its item lambda. Five belong to the full-width InputFieldMedium fields: active/outlined, inactive/outlined, active/filled, inactive/filled and error/outlined, in that order. The sixth, txt45, is shared by the two halved fields in the row at the bottom. Only the first halved field writes to it. The second reads it and, according to its own comment, ignores its own input.

The trouble is purely in the names. The numeric suffixes follow declaration order and nothing else. "txt45" seems to come from being the state after txt4, or from fields four and five, which is unclear and misleading either way. To check that the error field really uses its own state, I have to count positions. A future edit that reorders or inserts a field would quietly break whatever scheme the numbers imply.

I'll rename each variable after the hint of the field it backs. The five become activeOutlinedText, inactiveOutlinedText, activeFilledText, inactiveFilledText and errorOutlinedText, and the shared one becomes halvedText, matching the "hint: halved" label. I could instead pull the fields into a data-driven list or a helper composable, since the five calls differ only in style, state, hint and error text. That would be a larger structural change, though, and it would make the per-field configuration less direct to read in a catalogue meant to show each variant plainly. Renaming leaves every call exactly as it is and only makes the wiring self-explanatory.

Each rename must be applied consistently in three places: the declaration, the value argument and the onValueChange lambda. For the halved pair, the first field's value and onValueChange both move to halvedText. The second field's value must move to halvedText too, so the two still mirror each other. Whatever the second field's onValueChange does stays untouched. The comments above the declarations already describe independent state per field and shared state for the halved pair, and they stay accurate under the new names.

Nothing changes semantically. The same remember { mutableStateOf("") } calls stay in the same order, so state slots are keyed the same way and text is still kept across recompositions and dropped when the item leaves composition. The maxLines, minLines and singleLine expressions are untouched. The variables are locals inside the lambda, so no other code can refer to them and nothing outside this function needs updating.

A test for this item, if one exists or gets written, should check the behaviour the names now state. Typing into each full-width field changes only that field's displayed text. Typing into the first halved field updates both halved fields. The error field still shows its error text. Those checks would catch a rename that accidentally crossed two fields' wiring, which is the main risk in an edit like this.